The LAN device search task no longer builds. It still uses the old SDK API: the device cache and LAN device manager under their former package, the dispatcher's old event call, and the old JSON-building helper. The rest of the SDK has moved on. Update the search task to the current API so that it compiles again. Discovery behaviour must stay as it is: the found-device event, the LAN auto-connect check, and the "getLanDev" search request.

Today LanDeviceSearchTask imports DeviceCache and LanDeviceManager from the manager package. It announces a found device with Dispatcher.dispatchEvent(14, device), and it builds its search payload with HashUtil.buildJson using the "cmd" key and the "getLanDev" value. The SDK has since moved those classes into the core package. Dispatching is now a single dispatch method, which the new request classes call with an event number and extra arguments. Content is now built with HashUtil.buildContent, as ProtocolMessage and the new requests do. So this file is out of step and needs to follow.

The fix is a rename only. I repoint the two imports to core, call dispatch(14, device), and build the payload with buildContent using the same keys and values. I'm not adding shims or aliases under the old names, because every other caller I know of has already moved. Nothing else in the search logic changes. It still clears the adding-device flag on early return, and it still auto-connects only when the search succeeded, the device is cached, it isn't already connected, LAN control is enabled, and it supports LAN. A test should pin down that buildSearchRequest still yields bytes of a "cmd": "getLanDev" body, and that a found device still raises event 14. I still need to check other callers of the manager package and of buildJson.